The title bar always shows a back button on its left, and by default tapping it finishes the current Activity. Home-screen tabs use the same title bar, but there a back button makes no sense, and tapping it would close the home screen. Layouts need a way to hide the back button while keeping the centred title and the optional right-side text or image.

TitleLayout reads three layout attributes from its styleable: title, rightText and rightImage. It always adds mIv_back as a square ImageView, centred vertically, with a click listener that finds the hosting Activity and finishes it. No attribute turns that button off. Hiding it from each home tab's code after inflation would spread the same work across every tab, and the back button is a private field anyway. So I will add a boolean attribute, leftBtnVisible, with a default of true. Every existing layout then keeps its back button, and home tabs can set it to false in XML.

I will read the attribute together with the others, before recycle(). When it is false, mIv_back is set to GONE rather than INVISIBLE, so it takes no space. The title stays centred through its own rules, so the layout does not change. The listener can stay attached, since a GONE view gets no clicks. I also need to declare the attribute in the library's attrs for the TitleLayout styleable, set it on the home tab layouts, and update the class doc comment. A test should check that the home tabs show no back button, and that a normal screen's back button still finishes its Activity.